Several test classes each keep their own copy of small helpers: feeding a URL to an H5 page's WebViewClient, tapping a view, and reading the class name of the next started activity. Some tests even borrow these helpers from unrelated test classes. They should live in the shared test helpers so every test uses the same single definition.

In RouteScreens, the method that opens an H5 page and follows a link calls shouldOverrideUrlLoading on the shadow WebViewClient of web.mainWebView directly. ConcatStoreKeeperDialogTest's h5Asks repeats that call, and UrlJumpHandlerTest has its own h5. UrlJumpHandlerTest also takes nextActivity from ACT_LoginChooseTest, which couples two unrelated tests. The tidiest home for the WebView step is RouteScreens, because it already builds ACT_WebView pages. So I pull the call out into a public static h5(ACT_WebView, String), and the existing link-following method calls it right after drainStarted.

The activity-name helper fits TestScreens as nextActivityName, built on its nextActivity and returning null when nothing was started. That lets me delete click and nextActivity from ACT_LoginChooseTest, switch it to TestScreens.click, and clean up the now-unused imports. Behaviour must not change, so the existing routing, install-dialog, headline and login tests should keep passing exactly as they do today.